FileUtils still converts FileProvider Uris under the "download" and "tmassistant" roots into file paths, even though our own code only hands out provider Uris for taken photos and edited images. The extra branches and their constants are dead weight, and they also tie this class to an external-files layout from the Tencent assistant SDK. Path resolution should cover only the take_img and edit roots, and any other provider root should yield no path.

Right now getProviderPath reads the first path segment of a content Uri under AUTHORITY as the provider root name. It maps take_img to the Pictures directory in external files, edit to cache/edit, download to external files/download, and tmassistant to the tencent/TMAssistantSDK/Download/cn.velvirio.esubao directory. Any unrecognised name returns null. The only Uris this app's code builds and then turns back into paths come from taking photos and editing images. So I'm dropping the ROOT_DOWNLOAD, ROOT_TMASSISTANT and TMASSISTANT_DIR constants and their branches, and updating the method doc to say exactly that. I'm not keeping them as harmless fallbacks, because they suggest support that nothing here relies on.

A Uri with one of the dropped roots now takes the existing else branch and returns null, and callers presumably already handle that as they would any foreign Uri. I still need to check whether anything else builds or resolves download or tmassistant Uris through FileUtils. I also need to decide whether those entries in res/xml/file_paths.xml should stay for other users of the provider. The comment says the names must match that file, so I'll look at it again.

A test should check three things. A take_img Uri still resolves under external files/Pictures. An edit Uri still resolves under cache/edit. A download or tmassistant Uri now gives null.